The app's worker factory has no entry for the photo pipeline's worker, so WorkManager cannot build it. Hourly image processing is enqueued but never runs. The launcher activity is also given a scheduler with no implementation, so the pipeline's schedule is never written anywhere the worker could read it. I want the pipeline worker built through the app's graph like the other workers, and a real schedule store that the activity and the worker share. That lets the pipeline run, and lets it stop itself once it has not been scheduled for a long time.

The factory map in AppComponent registers a provider for each worker class name, and PipelineWorker is not among them. A request for it fails to resolve. The activity graph also sets activity.scheduler to a MissingBinding of ReminderScheduler, with the note that its implementation is in no file. So the piece that should record when the pipeline was last scheduled does nothing. I want one scoped pipelineScheduleProvider on AppComponent. It builds a PipelineScheduleStore from appSource.b(). Because it is scoped, the activity that writes the schedule and the worker that reads it get the same instance. The activity graph should take the scheduler from that provider and stop using the missing binding.

The new map entry follows case 10 of WorkerFactory and calls the constructor in the same argument order. The arguments are the database, the context and the parameters, an ImageStore, the clock, a long limit, the flags, and the scheduler. No ImageStore implementation exists yet, so it stays a MissingBinding with a note saying so. Two of the values are named by no flag. I pick 500 for the limit because the constructor's comment gives that figure. I set place-name lookup on, which means PipelineComponent(false), the "disabled" switch turned off. Adding a flags type this thin is better than inventing a flag name. I also need small helpers the worker calls: a toFeedEntry extension, TimeConversions.toInstant, and ImageStore fetch and store signatures that type their continuations as lists of FeedEntryData.

For tests, AppGraphTest's loop over worker classes should include PipelineWorker, so the factory is shown to build it. A Robolectric test should enqueue the "HourlyImageProcessing" periodic work, then run PipelineWorker once with nothing stored. The schedule then looks long past, so the one-off run should succeed and the hourly work should end up cancelled. WorkManager needs resetting before and after, so that another test's instance does not stand in for the application's.